The game only offers one-off friendlies. Play starts a single match against a random rival, and full time always drops back to the main menu, so nothing carries over from one match to the next. A drawn match simply ends level. I want a Tournament entry on the main menu for a knockout bracket of the teams. Each round's pairings should be shown before the player's match. A draw should be settled by a penalty shootout. The player should either advance to the next round or be told they are out or are champions. The bracket should survive restarting the game.

Today `onMenuChosen` starts a match for `M_PLAY` with `startMatch(1+random.nextInt(7))`. `endMatch` stops play and shows a full-time page with the score. The page's close event, id -2, always calls `showMainMenu`. That single exit point is the main obstacle: pages need to be able to lead somewhere other than the menu. I'll give `showPage` a second argument saying what follows, and keep it in a field. Case -2 then dispatches on it: 0 goes to the menu, 1 starts our match against `tree.findPair(0)`, and 2 shows the next round.

For the bracket I'll build on `ShuffleTree` rather than hand-roll the pairings. It probably already has what I need: `findPair`, `randomizeFlags`, `setFlag`, `collapseLevel`, `values[level]`, and `save`/`load` over data streams. A tree of size 4 should start at a level with four pairs.

At the end of a tournament match, the other pairs are decided at random. Ours is forced by `setFlag(0, …)` according to whether we won, and then the level collapses. If we won and `level>0`, the result page leads to the next round's page. Otherwise the page gets a champions or out line, and the tree restarts. Persistence reuses the `saveData` and `saveRecord` mechanism. I serialise the tree into `saveData`, call `saveRecord(save)`, then load the tree back from `saveData`. Called with false at init, this loads the stored bracket. If there is no record, `saveData` probably stays as written, so the current tree survives.

Draws only matter in the tournament. When `endMatch` sees a tie there and no shootout is running yet, it switches into penalty mode instead of finishing. `onFrame` then routes to a penalty frame. Each kick sends the taker to the spot, starting from slot 9 and working down by kick count. Everyone else is sent to state 20, and the ball is placed in front of the goal. Once the taker has arrived and the keeper stands at its `fx`/`fy`, the taker switches to state 21 and the player's fire kicks.

A kick scores if the ball crosses y<0 within 16 of `baseX`. It misses if the keeper takes the ball, the ball stops, or it leaves by the sides or the line. Comparing keeper position to `fx`/`fy` exposed a problem in Enemy. Where it snaps `x` and `y` to the target, it leaves the fixed-point coordinates behind. It has to set `fixedX`/`fixedY` as well, or the keeper may drift off the spot.

The stopping rule is five kicks each, then sudden death. A side can still take max(5, the other side's kicks) minus its own, floored at zero. The shootout ends as soon as either side's goals plus kicks left falls below the other's goals. Otherwise the other team kicks next. I should check the sudden-death case by hand. At 5–5 kicks, if A scores its sixth and B misses, that is unreachable, so it ends. If both score, it continues. Whether we won is score plus shootout goals. `startMatch` must reset `kicks`, `goals` and the penalty flag. The result page should show the shootout score only when kicks were taken.

The menu gains an item between Play and Level, so Play must clear the tournament flag. The existing menu test needs one extra DOWN, and four UPs to wrap to Exit. New tests should pin down several things. The first round page's header and its four pairs. A won round leaves level 2 with our team among the survivors. That state must read back after resetting the tree and loading. The next page must list the winners. A drawn match must go to penalties and end with unequal goals, the bracket reflecting the winner, or restarting on a loss. Finally, an early decision such as 3–0 after three kicks each must end the shootout, as must a sudden-death finish.